On the item receive "all" list screen the view model builds its pager once, when it is created, and nothing can restart it. Pulling to refresh or typing a search does not reload the list from the first page for the current branch and search text. The screen and its binding also expect things the view model does not offer: a stream of paged rows for the adapter, the branch picker's options and open event, and an event for a tapped row. Most of its LiveData fields are raw, so observers have to cast. Refresh and search should work, and the screen should bind without workarounds.

Right now the constructor creates every LiveData field first. A comment there warns that the page loader reads branchQuery, selectedBranch, headerTitle and emptyTitle, and the page handler writes loadingState. After that it builds one paging stream, subscribes a ConsumerPair to it and adds that pair to compositeDisposable. The subscription is not kept in any field. That is the core problem: no public method can start the pager again. A new search text in branchQuery, or a refresh request, never turns into a new first page.

I'll keep a reference to the active subscription in a private pagingSubscription field and set it at the end of the constructor. Then I add refreshItemReceive. It removes the old subscription from the disposables, which with a CompositeDisposable also disposes it. It builds a fresh stream through PagingFlowFactory with ItemReceiveBranchHandler, subscribes a new ConsumerPair wrapping a FunctionObserver around the handler, adds it, and stores it. The constructor adds to compositeDisposable while the new method works on this.disposables. I still need to confirm these are the same container. If they are not, remove would fail to dispose the first subscription and two pagers would feed the list. The handler and observer arguments (the 0 and 1 selectors, the 23 code, d0_2.f) are unclear names, so I'll check them against what the constructor actually passes rather than assume they match. filter(text) sets branchQuery and calls refreshItemReceive, because the loader reads branchQuery when the stream is built.

I'm not adding a separate search stream or a debounce. A search needs only a fresh pager reading the same inputs, and reusing the constructor's construction keeps a single source of paging. If typing turns out to be too chatty, the screen can debounce before calling filter. I also won't dispose the whole composite, since that would kill unrelated subscriptions in the view model.

On the binding side, the screen's names need to exist, and I'll add them as aliases where possible so no state is duplicated. branchOptions is the same list instance as branchSelectionList. showBranchPicker is the same LiveData as branchListState, so the drop-select's click and existing observers see one event. pages (PagingData of ItemReceiveListUiModel) and openDetailEvent are new. Whatever writes pages still needs a look: probably the paging handler should post each new PagingData there, or the screen collects it. openDetailEvent has to be posted by the row click. While I'm here I'll give the event fields their generic types, for example Event of String for errors, Event of Unit for refresh and detail, Event of ResultSave for confirm, and Boolean for loading, so observers stop casting. The other view models changing alongside follow the same alias pattern.

Edge cases: filter calls setValue, so it must run on the main thread. Calling filter with the same text still reloads, which is fine for an explicit search. pagingSubscription is set in the constructor, so the first refresh always has something to remove. Because refresh disposes before subscribing, a late page from the old stream should not overwrite the new list.

A test should pin down a few things. After refreshItemReceive the old subscription is disposed and a new one is active, and exactly one subscription remains after repeated refreshes. filter stores the text in branchQuery before the new stream reads it. showBranchPicker and branchListState are the same instance, and branchOptions and branchSelectionList are the same instance.